The interstitial load callback that stores a loaded ad on whichever translator screen asked for it is written against opaque, unclear types instead of the public Google Mobile Ads API. It does not read as an InterstitialAdLoadCallback, its two callbacks have meaningless names, and the ad arrives as a bare Object. It should be expressed with the SDK's documented load-callback, load-error and interstitial types, with any AppCompat activity as the holder. Storage must follow the text-translate screen's renamed ad field. Without this, the callback cannot be maintained alongside the other ad callbacks or checked against the SDK.

Right now ActivityFieldBinder extends a2.a_2 and keeps an i.k_2 holder plus an int kind. It overrides b(Y1.i_2) for a failed load and d(Object) for a successful one. Both methods switch on kind: 0 Main, 1 Splash, 2 TextChatTranslate, 3 TextHistory, 4 TextHistoryList, 5 TextTranslate, 6 VoiceChatTranslate, and the default branch VoiceTranslate. Each branch casts the holder to its activity. On failure it sets interstitialAd to null, and on success it casts the Object to j2.a_2 and stores it. The logic is fine. The problem is that none of these types or method names say what they are, so the class can't be read or checked against the interstitial API it actually implements.

The fix is to type the class against the public SDK. It should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The holder becomes AppCompatActivity, in both the field and the constructor. I'm keeping the kind switch and its mapping exactly as they are instead of splitting this into one callback class per activity. The companion BannerEventListener documents that its kinds 0 to 7 follow the same order as this class, and the callers presumably pass these same integers. Changing the dispatch scheme now would ripple into every caller for no behavioural gain. The cast on the loaded ad becomes a redundant (InterstitialAd) cast. It is harmless, and I'll leave it so the switch keeps its shape.

One real difference is the TextTranslate branch. That activity's ad field is now called mInterstitialAd, so case 5 has to write that field in both the failure and the success path. BannerEventListener must write mInterstitialAd in case 5 too, in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Otherwise the two callbacks would disagree about where the ad lives. I still need to check that every other activity's interstitialAd field is declared as InterstitialAd, not the old opaque type, or the assignments won't compile. The sibling callbacks move the same way: AdLoadListener for the camera screen, AdLoadCallback for the app-open manager (now AppOpenAd.AppOpenAdLoadCallback), and a new InterstitialLoadCallback for the image screen. Call sites that construct ActivityFieldBinder with an activity probably pass an AppCompatActivity subclass already, but that needs a look.

The edge cases stay as they are. A holder whose class doesn't match its kind still throws ClassCastException, as the class comment says, and any kind outside 0 to 6 still falls through to VoiceTranslateActivity. On failure the target field is cleared, so no earlier ad stays stored and the next request loads again. Since the SDK now calls these methods by their real names, the overrides must match the SDK signatures exactly. A mistyped parameter would silently create an overload that is never called. The @Override annotations guard against that.

A test should build the binder for each kind with a matching activity and check the stored ad. onAdLoaded should put the given InterstitialAd into that activity's field, with kind 5 landing in mInterstitialAd. After a previous successful load, onAdFailedToLoad should reset that same field to null. A kind such as 7 should write to VoiceTranslateActivity, and a mismatched holder should still throw ClassCastException.